Several UI test classes each carry their own private helper for waiting on a condition or finding a node. In TesterWindowTest and UpdatesAndSettingsTest these helpers are thin wrappers that hard-code a timeout. TourTest carries its own copy of the polling loop, and LauncherAppProfilesTest carries its own node search. The copies drift apart, and a reader has to open each helper to learn how long a test will wait. Every test should use the shared test-support waits directly, with the timeout stated where the wait happens, so behaviour stays consistent and easy to read.

In TesterWindowTest, the private `until(Callable<T>)` only forwards to `Stand.until(20, check)`. Every wait in the file goes through it, in both the main test and the update routine that ends in `System.exit(status)`. The wrapper saves a few characters at each call, but it hides the 20-second limit behind a name that other test classes also define with different limits. UpdatesAndSettingsTest has the same wrapper with 30. TourTest has its own loop with a 15-second deadline that treats null and `Boolean.FALSE` as "not yet". LauncherAppProfilesTest walks every showing window to find a node, with a 20-second limit. Four classes, four private helpers, three different timeouts.

The fix I want is to delete these private helpers and call the shared ones inline. In this file, each `until(...)` becomes `Stand.until(20, ...)`. That keeps the same 20 seconds as before. The `Callable` import then has no use, so it goes. The other classes get the same treatment: `Stand.until(30, ...)` in UpdatesAndSettingsTest, `Stand.until(15, ...)` in TourTest, and `Stand.find(type, predicate)` in LauncherAppProfilesTest. For TourTest this swap only keeps its behaviour if `Stand.until` also runs the check on the FX thread and treats null and false as "not yet". That is probably true, because TourTest already calls `Stand.until(15, ...)` with a boolean check, but I need to confirm it in `Stand`. I also need to make sure `Stand.find` exists with the shape LauncherAppProfilesTest needs. Its current local helper searches all showing windows and times out after 20 seconds.

One alternative is a shared wrapper with one default timeout. I'd rather not. The classes really do want different limits: UpdatesAndSettingsTest waits on downloads and game launches, while the tester window waits on its views, sent reports and a launcher update. Folding them into one default would either slow down failing tests or make the slow ones flaky. Writing the number at each call costs little and makes each wait's patience plain.

Some details need care. The boolean checks in this file, such as `Tester.reports().size() > before` and the check for both "My reports" and the new report's title, still need `Stand.until` to keep polling on false. The `find(window, Label.class, ...)` helper used inside the checks is a different two-level search that takes a root. I leave it alone; only the waiting wrapper goes. The update routine passes its lambda straight to `Stand.until`, and its exit-status handling stays as it is.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing tests still pass with the same waits. The tester window must still show the 1.0.1 notice and the "Search finds the settings page" item. A sent report must still carry the expected account, version, type, title and text, and must still appear under "My reports". The update path must still leave `launcher.jar` under the 1.0.1 folder. Running the four classes after the change checks all of this.